The list-screen callback through which presenters push the next page number is named getCurrentPage. It actually stores a value, so the name misleads readers, and a comment has to explain it. It should be renamed to read as a setter across the list views and presenters.

Today PHGuestSourceListFragment implements getCurrentPage(int) as a plain assignment to currentPage. The presenter calls it with page + 1 after a non-empty result, and getData resets currentPage to 1 on refresh. The Javadoc has to warn "despite the name, this is a setter". The trouble is the name alone. Behaviour is fine, so I only want to rename, not restructure. I considered keeping the old name and leaning on the comment, but the same misleading name appears in several view interfaces (IKeList, IFangList, IPHKeList), so a consistent rename is the cleaner fix.

Since this is an interface method, every declaration, implementation and caller must move together. That means the interfaces, the fragments and activities that implement them, and FangListPresenter, KeListPresenter and PHKeListPresenter. The field comment and the method Javadoc here should also stop mentioning the old name. There is no new behaviour for a test to pin. Compiling all implementers will confirm nothing still overrides the old signature, and a quick check of refresh and load-more paging will show whether anything broke.